The anniversary-friends tooltip in DispatchAction (case 25) is built with one-letter Balloon.Builder calls such as k, g, i, d, b, c and a, plus a direct N = true. Nobody can tell what the tooltip is configured to do. Rewrite it with the builder's descriptive setters, and keep its look and behavior the same.

In case 25 the tooltip for AnniversaryFriendsActivity is set up through cryptic Balloon.Builder members. It passes the layout resource to k, the background color to g, the corner radius to i, the arrow position rules to d, the arrow drawable to b and the orientation to c. It sets N = true for dismiss-on-outside-touch and finishes with a() to build. Other tooltip sites in the project are moving to setLayout, setBackgroundColorResource, setCornerRadius, setArrowDrawableResource, setArrowOrientation, setArrowPositionRules, setDismissWhenTouchOutside and build(). I want this one to match. Each replacement is a rename with the same argument, so the balloon should come out the same.

I only swap the calls whose meaning is clear from their arguments. n, m, e, w and P stay as they are. The ProductSeeAction and ArgFunction tooltips still use m, e and l directly, so I don't want to guess what they mean. A test, or a quick check on screen, should confirm that the anniversary tooltip has the same layout, 4f corner radius, top arrow aligned to the anchor and dismiss on outside touch as before.